Enrolment pre-requisite lookup and insertion (getPreRequisitosMatricula, insertPreRequisitoMatricula) is being retired from the SIA factory, along with related exam-rule and currency paths. Tests still exercising that behaviour must go, so the suite builds and covers only what is supported.

The SIA factory test class has a case, requirementsMetByAnEnrolment. It checks that enrolment 971L starts with no pre-requisites for "202324". It then inserts "propinas" for that year and "seguro" for "202223", and expects only "propinas" back for "202324". That case depends on both factory methods. With those methods dropped, the test can no longer compile. Rewriting it against some other entry point makes no sense, because the behaviour itself is going away rather than moving. The same reasoning applies to the exam-season rule test in SieHomesTest and the moedaThroughExistingHome case in CXAFactoryOracleTest.

So I delete the case. Once it is gone, the java.util.ArrayList import has no other use in this file and goes too. List stays, probably for the remaining tests, such as reEnrolmentAttemptsOfAnEnrolment. I still need to check that the static imports run and assertNull are used elsewhere in the class before keeping them. No new test is needed. The remaining cases should keep passing unchanged.